When a second MainActivity instance is created, it reuses the call receiver of the first instance. Calls then get routed through the first activity's handler, which may be stale or destroyed, so the current screen misses them. Each activity should handle incoming calls itself.

Right now mCallServerReceiver is static. Only the first MainActivity instance to run onCreate creates it. Every later instance finds it non-null and reuses it. Because CallServerReceiver keeps the outer reference of the instance that created it, the mHandler it posts to belongs to that first activity. If the first activity is gone, or is not the visible one, calls go to the wrong handler. The static field also keeps a destroyed activity alive through the inner class's reference.

Making the field an instance field gives each activity its own receiver bound to its own mHandler. The existing null check in onCreate can stay; it is now always true on a fresh instance. The registration in onResume and the unregistration in onDestroy still need a look, to confirm they act only on this instance's receiver. Otherwise one instance's onDestroy could unregister another's receiver, or the same receiver could be registered twice. A test should start two instances, destroy the first, and check that a call reaches the second one's handler.